Several screens, including the sound collection list, declare the media source they play under an unclear short type name, `k0`, rather than ExoPlayer's public `ProgressiveMediaSource`. I want this code to use the library's documented types so it is readable and builds against the ExoPlayer library.

When a sound is tapped in SoundCollectionListActivity, the code releases any old player and builds a new one with KotlinUtils.Companion.createPlayer. It then gets a source from KotlinUtils.createMediaSource(context, fileUrl), passes it to setMediaSource, calls prepare and adds the activity as a listener. That local is typed `k0`, imported from the exoplayer2.source package. The name is unclear, tells a reader nothing, and is probably not something the public library offers under that name.

I will type the local as ProgressiveMediaSource and import that type instead. I could type it more loosely as MediaSource, but the other screens using the same helper make the same switch, so I keep the concrete type for consistency. Playback logic stays as it is. The return type of KotlinUtils.createMediaSource still needs a look, because the assignment only compiles if the helper returns this type. A test should confirm the project builds and that tapping a sound in the list still prepares the player and starts playback.